Many Robolectric test classes each copy the same boilerplate: a list of started activity controllers plus an @After method that pauses, stops and destroys them. That duplication invites drift and forgotten teardown. Tests should get started activities and their cleanup from one shared place.

Right now BannerClickTest keeps its own mutable list of ActivityController instances. Its test builds an Activity through Robolectric.buildActivity(...).setup() and adds the controller to that list. An @After finish() then walks the list and calls pause().stop().destroy() on each one. The same pattern shows up in ConfirmDialogTest, CoinsTest, AdsJobsTest, DailyViewModelTest, CollectionDetailTest, RewardedAdTest and MyTabTest, with small differences. AdsJobsTest, for example, types its list as ActivityController<MainActivity> and idles the main looper inside start(). This is the same lifecycle code repeated in every class, and any new test that leaves out the "also { started += it }" step leaks an activity with nothing to tell anyone.

I'll move this into a JUnit rule, testing.StartedActivities. It starts an activity, remembers the controller and tears everything down after each test. A rule fits better than a base class because these classes already use @RunWith, and a rule composes with them without forcing inheritance. Each class exposes the rule as @get:Rule val activities. Callers use activities.start(X::class.java) and call .get() where they need the activity. In BannerClickTest, the Robolectric import becomes unused and goes away. AdsJobsTest keeps its looper idling in its own start() helper. The existing tests show whether teardown still runs. The rule should destroy activities in a way that a failing test does not skip.